The video player controls binding still expects the generic player info panel for the view with id video_player_info_widget. The video player layout now uses a video-specific info panel widget. With the old type, the binding declares the field wrong and casts the view to a class that no longer matches the layout, so the player controls fail to bind or crash at runtime. The binding's field, constructor parameter and lookup need to use the video-specific panel type so the video controls inflate and work again.

Right now VideoPlayerControlsBinding imports PlayerInfoPanel from the widget package. It uses that type in three places: the public field videoPlayerInfoPanel, the matching constructor parameter, and the cast in the bind path after findViewById on R.id.video_player_info_widget. A comment in the bind path notes that the resource id name differs from the field name, and that mapping stays as it is. The bind path finds the view by id and casts it to the declared type right away. Only after the cast does it break to missingId if the result is null. If the layout now holds a VideoPlayerInfoPanel that is not a PlayerInfoPanel, that cast throws, so the type the binding declares has to follow the widget.

I'll switch the import to VideoPlayerInfoPanel and update the field, the constructor parameter and the cast together. That keeps the file consistent, and the constructor call at the end of bind compiles without further edits. I could keep the field typed as the old panel and cast only where needed. But that only works if the new class extends the old one, and I'd have to check that first. It would also hide the video-specific API from callers. The fragment or controller code that reads binding.videoPlayerInfoPanel probably needs a look, since it may call methods only the old panel had.

A test should inflate the video player controls layout and call bind. It should confirm that no ClassCastException is thrown and that videoPlayerInfoPanel is non-null and an instance of VideoPlayerInfoPanel.